The GFX tool's settings list is wired to the RecyclerView, fragment and spinner libraries through short, unclear member names and internal types. Examples are adapter overrides named b() and i(...), position lookups through holder.c(), a selection call through spinner.s.d(...), and a constructor that takes FragmentViewLifecycleOwner. This does not match the public library APIs, so the adapter is fragile and hard to test. The settings screen should keep working as it does now: rows show their labels and options, remembered choices come back, and selections are saved. It should do this against the libraries' normal public interfaces.

Right now SettingsAdapter overrides members named b() for the item count and i(RecyclerView, int) for creating view holders. It reads each row's position through holder.c() and sets the spinner's initial selection through holder.spinner.s.d(default_value). Its constructor also demands FragmentViewLifecycleOwner. None of these names is part of the public RecyclerView or PowerSpinner API. Overrides with the wrong names and signatures will not be called by a normal RecyclerView, and the concrete lifecycle-owner type ties the adapter to a fragment internal. The fragment and SpinnerSelectionListener are moving to the public API at the same time: registerForActivityResult, DocumentFile, and OnSpinnerItemSelectedListener.onItemSelected. This adapter has to line up with them.

I'll switch the overrides to getItemCount() and onCreateViewHolder(ViewGroup, int), keeping the same bodies. Position lookups become getBindingAdapterPosition(). For the initial selection I'll use selectItemByIndex, the spinner's public method. The constructor will take a plain LifecycleOwner. That is all spinner.setLifecycleOwner needs, and the fragment can then probably pass its getViewLifecycleOwner() directly. I could keep the FragmentViewLifecycleOwner import, but that would keep an internal type in a public signature for no reason. Every caller that constructs the adapter needs checking so it compiles with the new type. Binding still attaches a fresh listener each time, so a recycled holder saves under the row it now shows.

One edge case is that selectItemByIndex notifies the selection listener. When a remembered value is applied during bind, it may write the same value back to preferences, which is harmless. It is also worth confirming that getBindingAdapterPosition() is valid at bind time. A Robolectric test should turn on "remember my settings", pick indices on the Resolution and FPS spinners, and check that the stored ints match. It should then navigate away and back and check that the six rows rebind with the saved indices. Finally, unchecking "remember" should clear the stored options.